The log-tag constants across the trading fragments carry arbitrary numeric suffixes (TAG2, TAG5, TAG10, TAG12, TAG13) that mean nothing and differ from class to class. This makes the code harder to read and search. Every class should use one plain, consistent tag name.

In ChangePwdActivity the private static tag is named TAG2. It is built with LogUtils.getTag(ChangePwdActivity.class), and its only use I can see is the LogUtils.logDebug call in onPostExecute. The number adds nothing, and sibling classes such as ChangePwdFragment, OwnTradeFragment, StopOrderFragment and QueryFragment have their own arbitrary suffixes. The suffixes probably existed only to keep the names distinct, which Java does not need for private or package-level statics in separate classes. I am renaming each one to plain TAG and leaving its value, which is still computed from the owning class, unchanged.

What matters is catching every reference in each file, so the build will flag any I miss. One case needs a look: the fields in OwnTradeFragment and StopOrderFragment are package-private, so I should check that no other class refers to TAG13 or TAG12, and that IdleTimeoutFragment declares no TAG that the new name would hide. Log output stays the same, so a compiling build is enough of a test.